The order detail info fragment shows the wrong order whenever more than one copy exists, for example in several tabs or after going back. Every copy shows whichever order was opened last. After the system recreates the fragment, the order can also be missing altogether. Each fragment should always show the order it was opened for, including after recreation.

Right now `bean` is a static field, and `newInstance` assigns it. Every `OrderDetailInfoFragment` therefore reads the same value, and the last call wins. The comment on `newInstance` also warns that it must run before the view is created, because `setData` reads `bean` without a null check. When the system restores the fragment through the no-arg constructor, nothing sets the static again. A fresh process would leave it null. The fix is to store the order per instance and have it survive recreation. The arguments bundle does both, since the framework saves it and hands it back to the restored fragment.

I'll make `bean` an instance field and put the order into a `Bundle` under the key "bean" with `putSerializable`. In `onViewCreated` I'll read it back before `initData`. This needs `OrderInfoBean` to be `Serializable`, which I still have to confirm. If it isn't, it should become so, or be passed another way. Any code that builds the fragment without `newInstance` would get null from `getArguments()`, so the callers need a look. A test should open two fragments with different orders and check each one shows its own. It should also recreate one and check the order is still there.